Each lookup in GlideCacheHelper for a cached image file opens Glide's disk cache and never closes it. Repeated lookups therefore leak file handles and leave the cache open. Every lookup should release the cache when it finishes, whether it finds a file or throws an error.

At present the method builds the safe key with SafeKeyGenerator. It then chains DiskLruCache.open on Glide's photo cache directory (version 1, one value per entry, a 100000000 byte limit) directly into get(safeKey). The opened DiskLruCache instance is never kept in a variable, so nothing can close it. It holds its journal writer and file handles until garbage collection, and every call opens another instance on the same directory.

I'll keep the instance in a local variable declared before the try, initialised to null, and close it in a finally block. That covers the normal return, the null-result path and IOException. The close is guarded because open can throw before the variable is assigned. close itself throws IOException, so it needs its own try/catch so it doesn't hide the result. Try-with-resources would be neater, but I'm not sure DiskLruCache implements Closeable or that the project's language level allows it, so an explicit finally is the safer choice.

One open point is that the File is returned and the cache is then closed. That should be fine because the file stays on disk, but it probably needs a look. A test should call the lookup repeatedly, for both hit and miss, and check that the returned file is still readable.